The scoring type in `rules.scoring` is named `Competitor`. That is misleading: what `countScores` returns maps each scoring pattern (a way a hand can score) to its points. It does not map players. The `getPlayers()` accessor on `MahjongRules` has the same problem. Readers of `GameResult.playerScores` and of the win-claim logic can easily misread these as per-player totals. The naming should match what the values actually are.

Today `MahjongRules.countScores` returns a `Map<Competitor, Integer>`. `WinRule` reads that map to decide whether a claim has any scoring strategies. `GameResult` stores it in `playerScores` through `getPlayerScores`/`setPlayerScores`. The javadoc says "competitor", but the keys are the patterns a hand matches, so the name misdirects anyone reading the score map. I'm renaming the type to `ScoringPattern`. The list accessor on the interface becomes `getScoringPatterns()`, and the `countScores` doc comment changes to match. I'm keeping this a pure rename. Changing the map's shape or adding a wrapper would go beyond the naming problem and would also touch serialization semantics.

In `GameResult` I only swap the import and the generic parameter on the field, getter and setter. I leave the field name `playerScores` and the setter's non-short-circuit body as they are, so the serialized field name is unchanged. The class is `Serializable`, though, so anything persisted that refers to the old type name probably needs a look. Every implementer of `getPlayers()` and every call site must move to the new names, including `AbstractMahjongRules.countScores`. Existing scoring tests should pass unchanged. A compile across all modules is the main check that nothing still references `Competitor`.